The socket listener for SocketService does not line up with the libraries and service it depends on. It extends and calls types and methods with unclear short names instead of the real web socket listener callbacks, logger and event bus. It also refers to service members (`webSocketConnection`, `setSocketActive`) that differ from what SocketService and its preferences expose. I want the listener to build against the real OkHttp, Timber and greenrobot EventBus APIs and the current SocketService members. Every open, message, closing, closed and failure behaviour must stay as it is, so the chat connection keeps reconnecting, flushing stored messages and broadcasting status.

Today SocketListener extends a type named `l0`. It overrides single-letter methods `e`, `d`, `b`, `a` and `c` that take `k0` and `g0` parameters. It logs through `w.a.a.a_4` with `f` for the tag and `c` for the message, and posts status through `u.a.a.c.b().f(...)`. These names are unclear, and they don't match the surrounding code. SocketService declares `websocketConnection: WebSocket?` and `lateinit var webSocketListener: WebSocketListener`, and it logs with `Timber.tag(...)` and `Timber.d(...)`. The listener therefore has to be a real `okhttp3.WebSocketListener`, with `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure` taking `WebSocket`, `Response` and `Throwable`.

I'll rename the callbacks and parameter types one to one and keep each body's logic intact. The open handler reads `response.code()` and `response.message()` for its log line. It still posts `StatusMessage("CONNECTED")` and hands `ReopenLocalDbRunnable` to the disk executor. Reloading the current screen stays best-effort, wrapped in try/catch with logging only. The stored-message flush calls `connection.send(...)` on `service.websocketConnection` and deletes each record even when the connection is null. Only after that does it mark the socket active and remove `reconnectTask` from the handler. `onClosed` keeps calling `super.onClosed`, clears the flag and posts `CLOSED` without scheduling a reconnect. `onFailure` keeps its branches. Host, socket, EOF, timeout and SSL errors schedule one reconnect 1000 ms later if none is pending. A ProtocolException resets or refreshes the local DB and runs `RefreshTokenRunnable`. `FAILED` is posted for every failure.

For logging I'll mirror the service's pattern: call `timber.log.Timber.tag(service.logTag)` before each message and emit it with `d` on the tree from `Timber.asTree()`. That keeps each message under the service tag, because Timber's tag is probably a one-shot that applies to the next log call. That is why I re-tag before every line in `onMessage` rather than once. Event posting becomes `EventBus.getDefault().post(...)`, consistent with the other listeners being moved over the same way. I'll use fully qualified names inline for Timber and EventBus to keep the import block minimal. I'll only swap the three OkHttp imports.

The service side needs matching changes, and they are part of this work. `logTag`, `handler`, `reconnectTask`, `websocketConnection`, `appExecutors` and `dataRepository` need `@JvmField` so Java can read them as fields. `preferences` must stop being private. A static `getAppExecutors(service)` in the companion has to exist for `SocketService.getAppExecutors(service)` calls. The preferences setter is `setSocketStatus`, not `setSocketActive`. I still need to confirm SettingsPrefs actually declares that method and the `socketStatusKey` the service now reads.

There are a few things I'm deliberately leaving alone. The `chatRepository.realm.g0(new DeleteRecord(message))` call keeps its name. Its meaning is unclear, and it belongs to a different surface that needs its own look. The runnables `RefreshSocketRunnable`, `ResetLocalDbRunnable`, `SocketMessageHandler` and `SocketReconnectRunnable` are referenced unchanged. I'll check that their constructors still accept the service. In `onClosing`, the substring match on "Close Request Sent" and the 1000 ms delay must stay exact. A close initiated by the service's own `onDestroy` uses the reason "Acme Android Client Initiated Close Socket", which does not contain that substring, so it doesn't schedule a reconnect.

Tests should use a fake WebSocket and a subscribed EventBus. They should assert that `onOpen` sends each stored message and deletes it even with a null connection, and that `setSocketStatus(true)` happens after the flush, followed by callback removal. `onClosed` should post `CLOSED` and set the status false. `onFailure` with an UnknownHostException should schedule exactly one reconnect when none is pending and none when one already is. An unmatched Throwable should still post `FAILED`. `onClosing` should schedule only for reasons containing "Close Request Sent".